The bus-line deep-link test asserts that the line's type label reads "서울 서대문구 간선버스", which includes the region name. That name comes from a region list the app fetches during an earlier start. The test opens the line without that list stored, so the region part can't be resolved. The test should set up the state a real user would have, then check the full label.

In deepLinkShowsTheStopsTheBusesTheServerPlacedAndTheLineInfo, the test sets the clock, creates an AppHost and opens the deep link with lineid, stopid and order. It then checks expanded_large_bus_name and expanded_bus_type. The expected type text names the region, 서울 서대문구. The region is probably looked up from region info kept in AppPreferences, which is filled only when the app's start-up check runs. In a fresh test nothing has stored it, so the region part of the label is probably empty or missing. I'd rather not fake the preference directly. I'll take the real path: call GlobalApplication.getInstance().fetchAppCheck() against the stub ApiServer, then host.await until AppPreferences.getRegionInfo() is non-null. That is what a returning user would have on disk.

The fetch is asynchronous, so opening the line straight after it would race. That is why I wait on the stored value itself and not on a fixed delay. This needs imports for GlobalApplication and prefs.AppPreferences. The test then pins down the full label, region included, next to the bus name.